The case detail view model does not build cleanly, and the pieces that load and report case details can't reach the state they need. Helper classes outside the view model have to read and update the request factory, the HTTP manager, the loaded payload, the loading flag and the case id. Today these are private, and the payload throws if it is read before a response arrives. The case detail screen should compile, helpers should share this state, and a missing payload should read as "nothing yet" rather than crash.

At present CaseDetailViewModel keeps requestFactory and httpManager as private constructor properties. It keeps payload as a private lateinit CaseDetailsTO.Payload, and its own doc says reading it early throws UninitializedPropertyAccessException. isLoading and caseId are private vars too. The sibling view models are moving their collaborators and state out of private, so loader and collector classes can work on them from outside. Examples are EditTaskPicklistLoader setting selectedPayload, and ErrorsCollector updating uiState. The case detail helpers probably need the same access. Without it the module won't compile.

I'll drop private on the two network collaborators and on isLoading and caseId. I'll turn payload into a public nullable var that starts at null, and update its doc to match. I could keep lateinit and expose an isInitialized check. But a nullable value lets any outside caller handle the "no response yet" case through the type, and it avoids the throw. Keeping prefHelper private is enough, because nothing outside the class needs it. Every place that reads the property payload now has to handle null. The builder that reads payload.office and payload.account needs a check to confirm it works on a non-null value, probably a local or a lambda parameter.

Two call sites also don't match what they call. TitledText's second argument is named subtitle, not body, for both caseOwnerBody and associatedAccount. CaseDetailsErrorJob should take the message by position and not rely on a msg parameter name. A test should check three things. payload reads as null before any response. It is set once a response carries a non-null payload. The owner subtitle appears only when caseOwnerAssociateID differs from the current user's associateId.